The DAO providers build objects under names that hide what they are: StatsDaoImpl, SuspendableWork and Database, even though they are the St, Info and InfoEvent DAO implementations. Readers cannot tell which DAO each kind yields. The names should say what each object is, with behaviour unchanged.

DaoProvider.invoke switches on kind. It returns AppStDaoImpl for 1 and StatsDaoImpl for 2. For 3 it returns SuspendableWork(database, 0), and for any value outside 0 to 3 it returns Database(database, 0). The class comment also promises "a Database". The provider for InfoDatabase_Impl has the same problem, with SuspendableWork and Database built with flag 1. Those names describe nothing. SuspendableWork is an Info DAO and Database is an InfoEvent DAO. I'm renaming the classes to StDaoImpl, InfoDaoImpl and InfoEventDaoImpl, not just adding comments, so every use site reads correctly.

Constructor arguments and the default branch stay as they are. Only the types and the doc comment change. The other provider moves to InfoDatabaseDaoProvider. DatabaseTask and InfoQuery have to follow the new names: a field becomes dao, and the insert goes through __insertAdapterOfInfo. Static TypeConverters.fromType and toType replace typeToString and stringToType, and the unused converters instance lookups are dropped. A test should pin down that each kind, including an out-of-range value, still yields the expected DAO type.